The registration page fragment is very hard to read and maintain. Its calls to the reactive libraries, the text-change bindings, the fragment lifecycle and the support drawable helpers all use short, unclear names such as `a`, `b`, `z()`, `D()` and `p()`. Several of its view callbacks also carry names that no longer match the registration view contract the presenter calls. The fragment should be written against the real, readable library and framework APIs, and its callbacks should line up with the contract. Behaviour must not change: field readiness checks, keyboard re-show on page visibility, button enabling, and cleanup on view destruction.

Right now the fragment holds its subscriptions in a field typed `c.b.b.a_2`. It wires each of the first name, last name and email fields through `com.g.a.b.d_2.a(field)`, then a predicate-typed `.a(...)`, a function-typed `.a(...)` and a terminal `.b(...)`. The readiness checks read `event.a()` and `event.b()`, and lifecycle code asks `z()` and `D()`. From the surrounding comments I read these as the Rx composite container, `afterTextChangeEvents`, `filter`, `map`, `subscribe`, the event's view and editable, `isResumed()` and `getUserVisibleHint()`. Nobody can check that from the names alone, so I will spell them out: `CompositeDisposable`, `RxTextView.afterTextChangeEvents`, `TextViewAfterTextChangeEvent.view()/editable()`, `ContextCompat.getDrawable/getColor` and `DrawableCompat.setTint`.

The order of the stream operators matters. Each extractor calls `Objects.requireNonNull(event.editable())`, and it only avoids throwing because the filter runs first and drops events whose editable is null or whose view is not attached to a window. I will keep `filter` ahead of `map` for all three fields, and keep the explicit `Predicate`/`Function` casts on the method references so overload resolution stays unambiguous.

For cleanup, `onDestroyView` currently calls the no-arg `a()` on the composite. I am mapping that to `clear()`, not `dispose()`. The fragment instance can outlive its view inside the pager, and `onViewCreated` adds three new subscriptions on every view creation. `dispose()` would leave the composite refusing later additions, which would silently break the fields after the view is recreated. `clear()` drops the current three and leaves the container usable.

Visibility and resume need the same care. `setUserVisibleHint` re-runs `onResume()` when the page becomes visible and the fragment is already resumed. `onResume` returns early when the page is not the visible one. With readable names that becomes `isResumed()` and `getUserVisibleHint()`, matching the image viewer fragment, which gets the same treatment. In `getStatusDrawable`, `p()` is the context, so I will pass `getContext()` to both `ContextCompat` calls. I keep the icon and colour choices exactly as they are: select icon with green, clear icon with the warn button colour.

The view callback names have to match `RegistrationView`, which the presenter calls. Those become `showEmailErrorMessage`, `showRegisterButtonEnabled`, `hideRegisterButtonEnabled`, `setProgressBarVisible`, `setRegisterButtonEnabled` and `showTutorialPage`. The bodies stay unchanged. The presenter also moves from `c()` to `getViewState()` and calls these new names. The interface declaration probably needs renaming at the same time, or the overrides will not compile. I still need to check it and any other implementers.

A test should show that filling all three fields enables the register button through the presenter, and that clearing one disables it again. It should show that a text event from a detached field, or one with null text, never reaches the presenter and never throws. After destroying and recreating the view, edits should still reach the presenter, which pins down the `clear()` choice. Making the page visible while resumed should re-run the keyboard logic, and an invisible page should not. The email validation path should still set the expected compound drawable.